The consent screen imports the shared PrimaryButton and SecondaryButton under local aliases, ShapedButton and TintedButton. A reader has to trace those names back to the design-system components, and searching for usages of the real buttons misses this screen. Call sites should use the components' real names so the screen matches the rest of the codebase.

ConsentContent places a weighted Spacer to push two full-width buttons to the bottom. Grant is a PrimaryButton and deny a SecondaryButton, both pulled in through import aliases named after their look (ShapedButton, TintedButton) rather than their role. The aliases add a layer of indirection and hide these screens from anyone searching for PrimaryButton or SecondaryButton usages. The same pattern appears elsewhere: a colour sheet imports BottomSheetWithTitle as BottomSheet, and I'm cleaning that up together with this.

I'll drop the `as` clauses and call the components by their real names. Text, modifier, onClick, and the grant-above-deny order all stay as they are. I'm not keeping the aliases behind a typealias or wrapper, because that keeps the indirection I'm trying to remove. The risk is a local clash with another PrimaryButton or SecondaryButton already in the file or package, so I still need to check that the unaliased names resolve to the vhbuildertools components. Behaviour doesn't change. A screenshot or UI test should confirm the grant button still reports true and the deny button false, in that vertical order.